The screens that handle server replies (upload, exam order and logout) each compare the response code against the raw string "101" to decide success. The same literal is repeated across many activities, so its meaning is implicit and changing it means finding every copy. The success code should be defined once and referred to by name everywhere, with behaviour unchanged.

In this activity the response handler checks the image upload, the "ConstruExam/v1/" order request and logout against "101" by calling getCode().equals("101"). A success moves on: it fills the image slot chosen by upIcon, stores SUBMIT_ORDER_INFO and opens SubmitOrderActivity, or blanks the stored credentials. The same comparison is copied into EngineerProjectActivity, EngineerRateActivity, AgencyTransferActivity, ConstructorLevelFirstActivity, EngineerRegisterActivity and probably more. All of them extend BaseActivity, so I will define one SUCCESS string there. Every subclass can then use it without imports or a separate constants class.

This is only a rename. SUCCESS has to be exactly the String "101", so equals works the same way and no branch changes. I keep the comparison order as it is. The inline comments that say "101" still hold. The other codes, such as "104" and "105" in AgencyTransferActivity, stay as literals for now. A test should confirm that a "101" reply still takes the success path for each of the three requests, and that any other code still only shows the server message.